In ClipRecordingPresenter, two fields are named in ways that hide what they hold. The field holding the schedulers factory is called alleTorFactory, and the field holding the cut-clips API client is called alleTorUseCase, even though it is an API service and not a use case. Readers trip over this, especially where a real CreateAlleTorUseCase is built from these fields and where RenameClipPresenter receives them. The fields should carry names that match their types and roles. This is a naming-only cleanup: behaviour, wiring and anything else a caller can see must not change.

Right now the presenter keeps the result of factory.getSchedulersFactory() in a final field called alleTorFactory. The CutClipsApi client, built once in the constructor through getRxServiceWithConverter, goes into a field called alleTorUseCase. Both names mislead. The first says nothing about schedulers. The second says "use case" when the object is a Retrofit-style API client. That is most confusing at the spot where a CreateAlleTorUseCase is constructed with alleTorUseCase as one of its arguments, because it looks like one use case is being passed into another.

The fix is to rename the fields to schedulersFactory and cutClipsApi, after their types SchedulersFactory and CutClipsApi. I am choosing names taken from the types rather than some other domain word, because the surrounding code already mixes "alleTor" and "clip" terms. Tying the names to the types avoids adding a third vocabulary. I am not touching other confusing names in this pass. clipsRepository is really an ExceptionProcessor, and it is still passed to RenameClipPresenter under that name. Renaming it could be a follow-up, but it is left alone here so the change stays small.

Every use site has to move with the renames: the field declarations, the constructor assignments, the CreateAlleTorUseCase construction (both scheduler calls and the API argument), and the RenameClipPresenter arguments. Both fields are private, so the Java compiler will flag any reference I miss, and nothing outside the class can depend on the old names. The one non-final field, cutClipsApi, is only assigned in the constructor. Its lifecycle stays exactly as it is. Whether it should become final is a separate question.

No new test is really needed, since the behaviour is unchanged. Existing presenter tests that create and rename clips should still pass. The main thing to confirm is that the code compiles and that no reflection or serialization relies on these private field names. That seems unlikely for a presenter, but I should still grep for it.